Several setters on the prepared statement store the wrong data. setAsciiStream, setBinaryStream and setCharacterStream take a single read, so a stream that delivers its data in parts is cut short, and a short Reader leaves padding characters in the value. setBlob, setClob and setObject read 1-based Blobs and Clobs from other providers, such as SerialBlob and SerialClob, as if positions started at 0, and a Clob passed as a CHAR, VARCHAR or CLOB object is stored as its toString() text. Passing null to setBigDecimal, setDate or setTime throws a NullPointerException instead of storing a null. Each of these should store exactly the value the caller supplied.

Today setAsciiStream, which stores under code 20001, and setBinaryStream, which stores under 2004, size their buffer as the smaller of in.available() and len and then make a single in.read(data). available() only estimates what can be read without blocking. A SequenceInputStream, for example, reports only what is left in its current part. So a four-byte value that arrives as "ab" then "cd" is stored as "ab". Even when available() is accurate, one read() may return fewer bytes than asked for. setCharacterStream has the same single-read problem. On top of that it builds the String from the whole char[len], so a short read leaves NUL characters at the end of the value.

The fix is to loop until len units have arrived or the stream reports its end. I want one loop shape for the byte streams and the Reader alike. InputStream has readNBytes, but Reader has no counterpart, so a plain loop that runs while size < len and read returns more than 0 covers all three. The condition exits on -1 at end of stream. It cannot see a 0 from a positive request, because it stops once size reaches len. If the stream ends early, I keep only what arrived: Arrays.copyOf(data, size) for bytes and new String(str, 0, size) for chars, so no trailing zero bytes or NULs remain. I also drop the old comment describing the available() rule.

The LOB setters pass a start position of 0 to getBytes and getSubString for every Blob and Clob. This driver's own Blob and Clob count from 0, but JDBC Blobs and Clobs in general count from 1, so a SerialBlob or SerialClob fails or is read from the wrong offset. Two simpler fixes are wrong. Always passing 1 would break the driver's own objects. Making the driver's classes 1-based would change behaviour for every existing caller. So I pick the start per object: 0 when it is this package's Blob or Clob, and 1 otherwise. The same choice goes into setBlob, setClob, and the Blob branch of the 20002 conversion in setObject. In the 12 and 2005 conversion, a Clob currently falls into o.toString(). I make a Clob give its text through getSubString with the same start rule, and leave toString() for other objects.

Three setters dereference their argument without a null check: setBigDecimal, the setDate that converts to a Timestamp, and setTime. Each should pass null to cd.set under its usual code, the way setBlob and setClob already do.

The driver's own LOB classes need work for these round trips to hold. Blob.getBinaryStream and Clob.getCharacterStream wrap the whole backing array instead of the first count units. Blob.setBytes copies into buf but never raises count. Blob.position(byte[], long) just returns a field instead of searching. Clob.position(Clob, long) searches for the other Clob's toString() rather than its text. Blob.equals casts without checking the type and has no matching hashCode. I fix these alongside the statement so that an in-place-filled Blob stores only its data.

Tests should pin down the following. A SequenceInputStream in two parts, sent through setAsciiStream, setBinaryStream and an InputStreamReader on setCharacterStream, must come back whole. SerialBlob and SerialClob through setBlob, setClob and setObject must be stored complete. The driver's own Clob through setObject with Types.CLOB must store its text. A Blob filled in place must store only what was written.